The shared board-screen field that records whose turn it is has a misleading name. It is called as if it were a timing or frame-rate value, yet in the checkers and Othello screens it only ever holds 0 or 1 and picks the side to move. It indexes the per-side move log, the selector sprites and the player codes, and it is flipped after each turn. Anyone reading turn logic, capture scoring or end-of-game winner selection has to work this out each time. The field should be renamed so that its name says it is the current side, with no change in behaviour.

Today the protected byte `tickRate` in BoardScreen is never used as a rate. In CheckersScreen it is set to 0 or 1 at game start, depending on the turn override. It is toggled with `1 - tickRate` after a move, and in the turn-advance code it is incremented and wrapped to 0 once it passes `moveLog.length - 1`. Everywhere else it serves as an index: `moveLog[tickRate]` gives the controller state for the side to move, `selectorSprites[tickRate]` and `selectorSprites[1 - tickRate]` pick the mover's or the opponent's highlight, and `currentPlayerCode()` maps it to piece code 2 or 4, reversed when `boardFlipped`. The name says nothing about any of this, and the comments already have to explain it, for example "The winner is the side that just moved, which is 1 - tickRate."

The fix is a pure rename to `sideToMove`, which says exactly what the value means: the index of the side whose turn it is. I thought about adding a separate field or small accessors such as `isFirstSide()`. Expressions like `1 - x` and `moveLog[x]` are used throughout, so accessors would add indirection without making anything clearer. Keeping one field with an honest name is the smallest change and cannot alter behaviour.

Because the field is declared in BoardScreen and is protected, the rename cannot stay inside one file. I need to change the declaration in BoardScreen. I also need to update every use in OthelloScreen, where it indexes `players`, `moveLog` and decides `cursorSprite`. OthelloPlayTest reads it directly through `stage().tickRate` and `game.tickRate` and needs the same update. I still need to search the project for any other subclass or test that touches the field, since a missed reference will simply fail to compile, which at least makes omissions obvious. The comments that mention the old name also need updating. These are the winner comment and the one in `currentPlayerCode()` about `boardFlipped` reversing which code side 0 plays. If they keep the old name, they will point to a field that no longer exists.

There are a few places to check closely so that no expression changes by accident. The byte casts `(byte)(1 - ...)` have to stay. The increment-and-wrap in the turn-advance path depends on `moveLog.length`, not a hard-coded 2, and should be left as it is. `recordHit(tickRate)` passes the side index, so it becomes `recordHit(sideToMove)` with the same meaning. The capture scoring branches that bump `stats[0]`/`stats[1]` versus `stats[2]`/`stats[3]`, and the computer's piece search that prefers code 5 for side 0, all test `== 0` and must still do so. The script reset branch that picks side 1 when `moveLog[0] == 1` also keeps its condition.

The upside of doing this as a single mechanical rename is that there is no logic to review. Every changed expression is an identifier swap. That is also the risk, because a careless replace could hit an unrelated identifier that happens to contain the same text. I'll rename by symbol rather than by text search and confirm that only this field moved.

For testing, the existing Othello play test is the main guard. It asserts that the field equals the side index on each turn and logs it on passes, so after the rename it should pass unchanged apart from the field name. For checkers, a test should confirm that with no turn override side 0 moves first with player code 2, and that a differing override starts on side 1 with code 4. It should also check that the side alternates after a non-capturing move, and that when no moves remain the reported winner is `1 - sideToMove`.